The group file browser decides which failure message to show after a failed folder creation or a failed rename. It does this by comparing the server error type against the bare numbers 20108 and 20107. These magic numbers hide what each case means and can drift from the project's shared server error codes. The checks should use the named error codes, and the messages the user sees must not change.

In the mkdir failure path and the rename failure path, when `data` is a `RemoteErrorData`, the code reads `getErrorType()` and compares it to 20108 and 20107. For 20108 it shows the directory-conflict message on mkdir. On rename it shows a duplicate message, and which one depends on whether the selected entry is a directory. For 20107 it shows `invaild_xss_name`. Any other code falls back to `mkdir_failed` or `groupfile_rename_failed_unknown`. The literals say nothing about their meaning, and the same pair appears twice, so a server-side renumbering would have to be caught in two places by hand.

I'll compare against `ServerException.ERROR_CODE.DUPLICATE_FILE_NAME` and `ServerException.ERROR_CODE.GROUP_API_INVALID_PARAMETER`. These constants probably already exist, since this change touches no other file. I still need to confirm that their values are exactly 20108 and 20107 and that they are int compile-time constants, so the comparisons behave the same. I also need to confirm that `ServerException` is imported here. A test should feed a `RemoteErrorData` with each code, plus an unrelated code, into both paths and pin the resulting string resource. For rename, it should cover both the directory selection and the file selection.